The salary feature's presenter factory, SalaryOverviewFragmentModule_ProvidePresenterFactory, imports Provider, Factory and a null-check helper from packages (inject, factory, preconditions) that are not the standard javax.inject and Dagger ones. It should build against the real Dagger runtime and keep its null-check behaviour.

Right now the factory gets its Provider, Factory and NonNullChecker from packages named inject, factory and preconditions. In get(), it passes the SalaryOverviewPresenterImpl to the module's providePresenter. It then calls NonNullChecker.checkNotNull on the result and returns it. These packages do not match what the Dagger runtime ships. I want the file to use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNull, so a null presenter still fails at this point rather than reaching the fragment.

The sibling factories in this module package get the same treatment. Those are the overlay, jobs-card, statistics, interactor and type-ahead factories. The SalaryOverlayFragmentModule interactor factory uses checkNotNullFromProvides instead. I am keeping checkNotNull here so this file stays in line with its nearest siblings. Any leftover references to the old packages elsewhere still need checking. A test should confirm that get() returns the module's presenter and throws when providePresenter returns null.